On the goods (waybill) detail screen several taps do nothing. The contract entry, the phone icon, and the images in the photo lists all have empty click handlers. So a driver cannot open the contract, call a contact, view a photo, or see the signature/confirmation code. The screen also only understands the plain detail response. When the server wraps the answer in an encrypted `responseData` envelope, the screen is not filled from it. These interactions should work again and the encrypted detail answer should be shown properly, because drivers rely on this screen while handling a waybill.

Today `GoodsDetailActivity` wires up the contract row `ll_hetong` and the phone icon `tv_phones` with lambdas whose bodies are empty. The same is true for the `iv_image` views bound in both photo adapters. In each adapter there are two branches: one loads a real photo with Glide, the other shows the `code_look` placeholder. Both branches attach a do-nothing listener. The `onSuccess` of the detail request parses the body straight into `GoodsDetailBean` with Gson, which only fits the unwrapped JSON shape. An encrypted body keyed by `responseData` would not map onto that bean, so the screen would stay empty or partial.

The behaviour the empty lambdas should have already lives in standalone listener classes elsewhere in the project: `GoodsDetailActivityInit5`, `GoodsDetailActivityInit7`, `PhotoClickListener2`, `ConfirmClickListener`, `ConfirmClickListener2`. There is also the callback `GoodsDetailActivityGetDetail1`, which decrypts the response and fills the views. I'll pass instances of those instead of inlining the logic again. That keeps the activity thin and avoids two copies of the dialing, contract and image-viewer code drifting apart. The photo branch and the placeholder branch get different listeners, because one shows a picture and the other shows the code image. In the second adapter the placeholder uses `ConfirmClickListener2` rather than `ConfirmClickListener`. Inside the adapters I need to check what `this` resolves to, so that each listener receives the object its constructor expects.

Those outside classes must read state that is currently private: `waybillNum`, `customerPhone`, `shipperPhone`, `driverPhone` and `signInDate`. I'll drop `private` on them, as `loadWeight` already is. `startProvince`, `endProvince` and `phone` stay private since nothing outside needs them. For the same reason, `GoodsDetailActivityGetDetail1` exposes its `activity` as a public `val`. Its sign-image listeners, `ConfirmInfoClickListener` and `ViewPhotoClickListener`, take the callback itself as their outer object instead of the old anonymous `getDetail$1` type.

For the response, I'll add an early check at the top of `onSuccess`. If the body contains `responseData`, hand the response to `GoodsDetailActivityGetDetail1(this@GoodsDetailActivity).onSuccess(response)` and return. Otherwise fall through to the existing Gson parsing, so plain responses behave as before. The check is a substring test on the raw body, which is loose. A plain body that happens to contain that word would be routed to the decrypting path, so it is worth keeping in mind. Building a fresh callback per response is cheap and keeps the activity reference explicit.

A Robolectric test in the style of the driver tests should use the local platform server. It would start the detail screen with a `waybillNum` extra and wait until fields are filled from an encrypted answer. Then it should tap `ll_hetong` and check that a next activity is started, and tap an `iv_image` in each adapter branch and check that something opens (an activity or dialog). It should also confirm that the sign image gets a working listener in both its placeholder and photo cases.